The network module's HTTP client setup doesn't hold together today. It refers to its own wrapper class where it needs OkHttp's real client and builder, and it calls methods that don't exist. The app needs a working client that logs, sends the device locale, and turns 204 responses into 200.

Right now the `okHttpClient` getter on our `OkHttpClient` class is typed as the wrapper class itself. It calls `com.jalrevio.network.models.OkHttpClient.Builder()`, which our class doesn't provide, and then calls a method `a` three times. That method name is unclear and matches nothing on OkHttp's builder. Because the wrapper has the same simple name as OkHttp's class, I'll write out the full name `okhttp3.OkHttpClient` for both the return type and the builder. Then I'll register `Logging.logging`, `Interceptor.interceptor` and `NoContentInterceptor()` through `addInterceptor`, in that same order, and return the result of `build()`. I could rename the wrapper instead, but that would ripple through every caller, so full qualification is the smaller fix.

The sibling wrappers have the same problem. The Retrofit wrapper has to return `retrofit2.Retrofit` and pass our client via `.client(...)`. The locale interceptor has to be a real `okhttp3.Interceptor` and set the header with `.header(...)`. `NoContentInterceptor` has to import `okhttp3.Interceptor`. A test should run requests through `OkHttpClient.okHttpClient` against a local server. It should check that a 204 comes back as 200 and that a 404 passes through unchanged.